The clone method of AdView2 is cluttered with explicit casts that the compiler doesn't need: one on the result of the superclass clone and one on each float array copy. They trigger redundant-cast warnings and make the copy logic harder to read. The cleanup should leave cloning behaviour exactly as it is, with every copied field keeping its current value and sharing.

Right now clone() casts the result of super.clone() to AdView2. It also casts each of xPositions, yPositions, widths, heights, scales and rotations to float[] after calling clone() on the array. Since Java 5, an array's clone() already returns the array's own type, so those six casts do nothing. The superclass is ExtendableMessageNano<AdView2>, and its clone() is probably declared to return the generic message type. If so, that cast is redundant too. I need to confirm the declared return type in the parent before I drop that cast, or the assignment to result won't compile. I'm keeping the expressions and dropping only the casts, not reworking the method, because the goal is to remove noise and leave the logic alone.

The behaviour must not change. The guards stay the same: an array is copied only when it is non-null and its length is greater than 0. Null or empty arrays therefore stay shared from the shallow copy, as the comments describe. A test should check that a clone's non-empty float arrays are distinct instances with equal contents, and that the surrounding catch still turns CloneNotSupportedException into an AssertionError. Other message classes probably get the same cleanup.